The graphics helper that draws part of an image mirrored is named as if it drew a hatched rectangle. Its flag is an unclear `vh`, and related names elsewhere ("hatched", a glyph helper called "Alpha") repeat the mistake. Anyone reading sprite, stage or enemy drawing code is misled about what happens. The names should say that an image is drawn flipped, with behaviour unchanged.

`drawHatchedRect` in GameGraphics takes an image index, a destination rectangle, a source offset and a flag. When the flag is 1, it draws the image one row at a time with `drawImageClipped`, using offset `i - hei + 1 + sy`, which mirrors it vertically. The other branch probably mirrors it horizontally, which is what every caller except `drawImageFlipped` asks for by passing 0. Nothing here hatches anything. `drawImageFlipped` already uses the right word but passes an opaque `s` through. I will rename the method to `drawImageClippedFlipped` and call the flag `vertical` in both methods. That ties it to `drawImageClipped`, which it extends, and to `drawImageFlipped`, which wraps it. The method bodies and argument order stay the same.

Every call site has to follow the rename: the stage map tiling and clipped pieces, enemy body, weapon, head and gun parts, the player sprite frames, and the stage screen glyph helper. In StageMap the local `hatched` flag becomes `flipped`, and its comment changes to match. `drawGlyphAlpha` becomes `drawGlyphFlipped`, since it has nothing to do with alpha. This is a pure rename, so the existing rendering should look identical. The only check needed is that the project compiles and no old name is left.